The static helper methods in Screen1 that the frame dispatcher calls have names that do not say which component they touch, and some are misleading. configureMenu sets up ListPicker3, configureLabelE and configureLabelF set up an arrangement, statusLabelLayout sets up a scroll arrangement, and pairs like configureDialogA/B and C/D hide which two belong together. Reading the dispatcher, you cannot tell which component a case index configures. I want each helper named after the component or action it handles, with a matching name for its second copy. Behaviour must not change.

The frame class routes case indices in apply0 to static methods on Screen1. Indices 58 through 142 mostly hold pairs of configure-style helpers for a component, with some event handlers on the main object between them, such as ListPicker3$AfterPicking or Button3$Click. The event handlers already carry their component names. The helpers do not. Right now the helpers have names like configureFirstArrangement, configureContentArea, configureInputBox, configureDialogA through F, configureLabelA through F, switchUserButtonLayout, secondPickerLayout, hiddenSpinnerLayout, initTranslatorApiKey and initStyledComponent.

Each helper sets properties on exactly one named component. configureFirstArrangement, for example, writes through horizontalArrangement1Name. So a descriptive label that drifts from the real target only makes things worse. Some of the drift is plain to see. configureLabelE and configureLabelF sit at indices 92 and 93, with ListPicker1 right after them, in the slot for HorizontalArrangement2. statusLabelLayout covers VerticalScrollArrangement2, and initTranslatorApiKey configures YandexTranslate1.

The second method of each pair has no consistent suffix: Alt, Again, B, D, F, or reinit. That makes it hard to know which methods must be kept in step. One of the comments already asks readers to do exactly that.

I'll name each helper after its component, as configure<ComponentName>, and give the twin the same name with Alt appended. That matches the convention the event handlers and configureFirstArrangementAlt already half follow.

A few logic helpers get the same treatment. translateIfTargetSelected stores the target language code when ListPicker2's selection index is not equal to zeroValue, so I'll rename it updateTargetLanguageSelection, with an Alt twin. chooseIconForLanguage sits right next to updateIconForLanguage at index 27, so I'll rename it updateIconForLanguageAlt to make the pairing obvious.

I considered folding each primary and Alt pair into one method. The code argues against that. The Alt variants use separate Site constants, such as targetNotEqualSite2, and the dispatcher reaches them through distinct case numbers. Merging them would change wiring beyond the scope of a rename. Adding comments while keeping the old names would leave the dispatcher just as hard to read.

The case numbers must stay exactly as they are. I only change which name each case calls, and every index keeps pointing at the same method body. The gaps at 135 and 138 stay untouched.

The renames in Screen1 have to land together with the dispatcher. The Javadoc that refers to the old names also needs updating, such as "Same logic as translateIfTargetSelected" and "Same four settings as configureFirstArrangement". Descriptive comments like "the content area" can stay, because they describe the role and not the method name. I still need to search the project for any other callers or string references to the old names. Reflection or registration tables would probably be the place to check.

The main edge case is a crossed wire during the rename, for example pointing index 77 at configureLabel4 instead of configureLabel4Alt. The two bodies differ only in their Site constants, so such a mistake would compile and behave almost identically.

A test should pin down that applying each affected index through apply0 sets properties on the expected component. It should also check that every renamed method still compiles against the dispatcher, with no old name left anywhere. A before-and-after comparison of component properties after form initialization would catch any index that now calls the wrong body.